The marketing plan edit screen no longer builds against the current custom views and base classes. It reads and writes state on the put-type layout and the calendar picker as Kotlin properties. It builds the scan callback as a class instance, and it declares its presenter type as nullable. None of these match what those components now expose. The screen should compile again and behave exactly as before. That covers loading a plan's distribution settings, rejecting empty labels for the four targeted types, submitting the update, launching the scanner, and opening the date picker on the chosen range.

Today the activity talks to `marketingPutTypeLayout` as though it had Kotlin properties. It assigns `schedulerInfo = item` when a plan loads. It reads `labelData` and `distributeType` when the user taps the submit text. It assigns `marketOpt` to an anonymous subclass built with `ScanController()`. The date picker dialog does the same with `calendarList.initStartTime` and `initEndTime`. These calls no longer resolve. The layout and the calendar view probably now declare explicit get and set functions rather than accessors that Kotlin maps to property syntax. The constructor-call form also suggests `ScanController` is now an interface, not a class.

The fix I want is the smallest one that matches the components as they are. I call `setSchedulerInfo(item)`, `getLabelData()`, `getDistributeType()`, `setMarketOpt(...)`, `setInitStartTime(...)` and `setInitEndTime(...)` directly. I implement `ScanController` with `object : ScanController` and no parentheses, so the block closes as a function argument. Another way would be to reshape the views so they expose real properties again. That would ripple into every other caller of those views, and they probably already depend on the function form. A related adapter in the same area already moves `marketingPreview` to `setRealW` and similar setters. So I follow the components rather than bend them back toward this screen.

The base class type argument changes from `MarketingPresenterImpl2?` to `MarketingPresenterImpl2`. A nullable presenter type is odd here, and it probably no longer satisfies the bound `BaseActivity` declares. Making it non-null also matches how the sibling list activity declares `MarketingPresenterImpl`. I still need to check every presenter call in this file to be sure none relies on safe-call handling. Those calls would now give warnings or need their `?.` removed.

Behaviour has to stay identical. The empty-label guard still compares `getDistributeType()` against `TAG_CHECK_DEVICE`, `TAG_TAG_DEVICE`, `TAG_GOODS_CLASSIFY` and `TAG_GOODS_APPOINT`. It shows the matching toast and returns only for those four. Any other type still submits an empty label list, and I must not tighten that by accident. The `TAG_*` constants are still read as members of the layout instance, so I leave that access alone. The request bean still receives the distribute type as a string via `toString()`. The label data is read a second time inside the `try` block, right after the submit text is disabled. The priority mapping from the status string, with "40" selecting medium and anything else high, stays untouched.

Inside the picker, the calendar is seeded from `DateUtils.getSpecifieDate(startDate)` and `getSpecifieDate(endDate)` before `startInflateDate()` runs. That ordering matters, because the initial range must be set before inflation. Switching to setter calls keeps the order intact. The scan callback still requests the camera permission through `AndPermission` in `startScan`. Only how the object is created changes.

For verification, the module has to compile, and that is the main signal. Beyond that, a test or manual check should cover four things. First, loading a plan fills the put-type layout. Second, each of the four targeted types with no labels shows its own toast and does not submit. Third, another type with no labels goes through. Fourth, the date dialog opens on the current start and end, and tapping scan still asks for the camera permission and starts the scanner.